When the audio selection screen is recreated, for example after a configuration change, tapping an MP3 in the music tab or the file tab no longer picks it. Taps on a recreated screen should select the track just as they do on a freshly opened one.

FragmentSelectAudio gets its onClickAudio1 callback only through its one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so the field stays null. Row taps then have nothing to call, and the chosen path never reaches the activity. FragmentFileSelectAudio has the same problem with onClickAudio2. Passing the callback through arguments will not work, because a listener cannot go into a Bundle. The host activity is probably what gets passed to the constructor anyway.

So in onCreateView I keep any callback that is already set, and only when it is null I cast getActivity() to the interface. That keeps the explicit-constructor path unchanged. The cast assumes the host implements the interface, and I think it does, but that needs checking. The constructor Javadoc in both fragments needs updating too. A test should recreate the activity and then tap an MP3 in both tabs, opening a folder first in the file tab, and assert that the selected path comes through.